In getApiFiscalRegistrar, the local variable holding the converted fiscal document format is named apiFiscalDocumentFormatFormat. The duplicated "Format" makes the code harder to read and looks like a typo to anyone maintaining the fiscal registrar update and creation logic. The variable should get a clean, accurate name. Behaviour must stay exactly the same.

Today getApiFiscalRegistrar reads ifd.fiscalDocumentFormat. If it is present, it converts it with toApiFormat(); if not, it keeps null, and it stores the result in apiFiscalDocumentFormatFormat. That value is used in two places. The first is the update branch: when it is non-null and differs from existingFiscalRegistrar.fiscalDocumentFormat, it overwrites the stored format and sets shouldUpdate. Per the comment there, a document without a format leaves the stored format unchanged. The second is the creation branch, where it is passed to the new FiscalRegistrar with a fallback to FiscalDataFormats.VERSION_2. The only problem is the stuttering name. It reads like a copy-paste slip and invites someone to wonder whether a second "format" concept is involved.

I'll rename it to apiFiscalDocumentFormat everywhere it appears inside this function and leave the logic alone. I could also collapse the if/else into a safe call (fiscalDocumentFormat?.toApiFormat()), but I'd rather keep this a pure rename so nobody has to reason about behaviour changes. The variable is local, so no other code should be affected, though a compile would confirm every reference was caught. Existing tests for the null case, the changed-format update, and the VERSION_2 default on creation should pass unchanged. No new test is really needed.